When the server can't be reached, photo search shows the generic error instead of telling the user they're offline. The API client reports a refused connection as a plain IOException, and that case is not recognised as offline. The photo search sheet should show its offline message (photo.offline.message) in this case, so users know to reconnect rather than think the search itself failed.

The photo search flow goes like this. The user opens the sheet and picks a photo. The app reads it through the content resolver and sends it to the server. Any failure there probably ends in the generic error text. The cause is the API client, which passes a refused connection on as an ordinary IOException rather than anything marked as "no network". So the sheet needs to treat that IOException as being offline. I should check where photo search sorts its failures and make a connection failure map to photo.offline.message. That mapping has to happen without letting anything escape as an uncaught exception. The add-place form already ends in its own offline message when the server is unreachable, so I'll check that both paths agree.

For the test, I'll build the view model against http://127.0.0.1:1, where nothing listens, so the connection is refused. I'll register a real landmark JPEG for the picked content Uri so that the decoding and upload steps run fully. Then I'll drive the sheet through "Photo search" and "Choose photo", and hand back the picker result. The test should wait until the English text of photo.offline.message appears, reading it from Strings rather than hard-coding it. It should also assert that nothing went uncaught, so a crash can't pass as a finished wait.